In the AI settings dialog, the fields shown for each provider are backwards. Choosing a custom provider shows the read-only URL label and the model picker instead of editable URL and model inputs. Preset providers show those inputs instead. The max-tokens input appears for every provider except Anthropic. Each provider should show the controls that fit it.

In the block that refreshes the dialog for the selected provider, `tvUrl` and `spModels` are made visible when `isCustom` is true, and `etUrl` and `etModel` when it is false. That is inverted. A custom provider needs free-text URL and model entry. A preset provider needs its fixed base URL displayed in `tvUrl`, which is then set from `it.getBaseUrl()`, plus a spinner of known models. Likewise, `etMaxtokens` uses `!isAnthropic`, so it is hidden for the one provider that probably requires max tokens. I'll flip those five visibility flags and leave `tvHint` on `!isCustom`, since the hint only makes sense beside a preset URL.

An alternative would be swapping which views the layout treats as primary, but the binding setup already fits this simple inversion, so flipping the booleans is the smallest fix. A test should check, for each of preset, custom and Anthropic, that exactly the intended views are visible. It should also check that switching back and forth between providers updates the views each time rather than leaving stale state.